The endless-scroll listener calls layout manager methods under short, unclear names like f(), h2() and m2(null). Readers can't tell what it does, and it won't match the public RecyclerView API. It should use the real layout manager methods, with paging behaving exactly as before.

In onScrolled the listener reads the item count and the last visible position. It has branches for StaggeredGridLayoutManager, GridLayoutManager and LinearLayoutManager. Today it calls f() for the count, m2(null) for the staggered positions, and h2() in the other two branches. From how the results are used, these probably map to getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). The null argument lets the staggered manager allocate its own array, and findMaxPosition still reduces that array to one value. The branch order matters, because GridLayoutManager extends LinearLayoutManager and so must be checked first. I'm keeping the order as it is. Only the calls change, not the logic.

Other screens are getting the same treatment, for example BadgeDialogActivity's scroll listener and snap helper. Any remaining callers of the short names still need a look. A test should drive each layout-manager type and confirm that the last visible position and total count reach the paging check unchanged.